When a backend service cannot be reached, several screens leave their progress dialog showing forever. Opening a file volume is one of them, and uploading a photo taken for it is another. The screen looks hung and the user cannot continue. The app should dismiss the dialog on any network failure, report a failed upload, and leave the volume's thumbs untouched.

On the file book screen the volume is loaded through the FILEINO call, and a photo taken with TokePicActivity is sent through ADDFILETHUMB. Both show a progress dialog while the request runs. My guess is that the dialog is only dismissed in the success path, or in the path where the server answers with an error. A connection failure probably never reaches that code, so the dialog stays up. Login, address editing, shelf and folder loading, archive moves and avatar upload look like they share the same pattern. That is why I want one consistent fix in the shared request-failure handling, not separate patches in each activity. Some of that still needs a look in the other files.

For this screen, the test makes FILEINO unreachable while opening volume "1" and asserts that the latest dialog is no longer showing. It then opens the volume normally, taps the first photo slot, and takes a picture while ADDFILETHUMB is unreachable. It expects the toast "上传失败", no showing dialog, and an empty "thumbs" array on the volume. The empty array makes sure a failed upload adds nothing.